The resource sync implementation still depends on the old, loosely placed service contract and the generic network API and config updater. The configuration feature's public API now lives in its own package, with a dedicated retrofit interface for configuration endpoints and a separate reader for the config file. As things stand, this implementation does not line up with that module split, so the configuration feature cannot be built or consumed on its own. Please move the implementation onto the configuration module's API without changing behavior: same sync calls, same download-then-apply order, same version bookkeeping.

Right now ResourceServiceImpl implements `service.ResourceService`. It builds a Retrofit instance with the shared client and Gson converter, against `getWay` or `ApiUrlProvider.fetchCallUrl()`, and creates `ApiService` from it. It calls `syncClientResource` with the custom profile as a long, or 0 when that profile is empty, and `getAddressResource` with an int version. Each result goes through `awaitFlashResponse(true, true, true)` and is cast to `ResponseData<ResourceData>?`. When `code == 1` and a `download_url` is present, it downloads the file on `Dispatchers.IO` through `ConfigUpdater`, applies it with `updateConfig()`, and only then stores the profile version, so a failed download gets retried on the next sync.

I need to point the implementation at the configuration module's interface, `com.velmebex.configuration.api.ResourceService`, and use the module's own retrofit interface, `ConfigurationService`, in place of the shared `ApiService`. `ConfigUpdater`'s role is taken over by `ConfigurationReader`. Swapping these in place is simpler than adding an adapter over the old classes, and it leaves the control flow untouched.

The one real problem is the return types. The API module can't depend on the app's `ResponseData` or `ResourceData`, so I expect `ConfigurationService`'s methods return a less specific `Call` type there. `awaitFlashResponse` is probably an extension on `Call<ResponseData<T>>`, which means I have to cast each call result to `Call<ResponseData<ResourceData>>` before awaiting, and I keep the existing cast on the awaited value. That cast is unchecked, so a wrong declaration in `ConfigurationService` would only show up at runtime as a ClassCastException when the body is used. I should confirm that its generic signature matches what the server returns, and add the `retrofit2.Call` import.

Other things to check across the project: that `ConfigurationService` declares the same endpoints and parameter types as before (long for the sync call, int for the address call); that `ConfigurationReader.instance()` exposes `downloadConfigFile` and `updateConfig` with the same semantics; and that the injection bindings now bind the new `ResourceService` interface. For tests, a mocked server should cover three cases. A sync with `code == 1` and a download URL should download, apply, and then save the profile version. A failed download must leave the stored version unchanged. The address resource path should still set `retResourceVersion` from `resversion`.